Locking express firms in the rule list misbehaves when one firm's code is a substring of another's. A firm can show as locked when only a longer code containing its code is saved. Tapping unlock can also strip part of a different code. Lock state and toggling should match whole codes exactly, so users see and change the right firms.

The locked firms are kept in one string, with each code followed by a dash, such as "a-b-c-". Today the lock icon is chosen with a plain indexOf(code). Unlocking checks contains(code + "-") and then calls replace(code + "-", ""). So a code like "EMS" matches inside "XEMS-". That row wrongly shows as locked, and tapping it cuts a chunk out of the other entry. The eviction path, which drops the oldest entry once three or more codes are stored, has the same problem. It uses replace(split[0] + "-", "") on the whole string, so it can also hit a later entry whose tail matches split[0].

My fix is to put a dash in front of the stored string and search for "-" + code + "-". That turns each lookup into a whole-token match and keeps the stored format unchanged. When unlocking, I replace the token with a single "-" and then drop the leading dash with substring(1). For eviction, I cut everything up to and including the first dash, which removes only the first entry.

Tests should cover these cases:
- Codes where one is a suffix or prefix of another show the right icons.
- Unlocking one such code leaves the other entry intact.
- Unlocking the first, middle and last entries each leaves a well-formed string.
- Adding a fourth code drops only the oldest.